The error list never shows duplicate nodes, meaning nodes inside one entity that share an id. Model loading does not detect them, so the list stays empty and safe mode does not engage. We want these duplicates reported under the entity's name. Double-clicking a duplicate row should open the entity and select the offending node, just as reference errors do.

In SafeModeForm, buildDuplicateTree labels each duplicated entity's tree node with element.getNodeType(). That makes sense only when the duplicate map is always empty, which is the case today because ConfigComposite passes an empty HashMap. Once the load step fills "duplicates" (entity id mapped to inner id and description), every entry of one type would carry the same label, such as two "Forms" children that look identical. Using element.getName() instead lets the user tell entities apart. The test should pin this down by expecting the children under Forms to read as entity names.

openEntity currently navigates only when the row's type is "Ref". Duplicate rows probably carry "Duplicate" with an id and innerId, so I'm letting them follow the same path rather than writing a separate handler. There is one catch: an innerId shared by several nodes is ambiguous to look up. TreeUIUtil.getNode therefore has to pick among selectNodes results by the item's position among same-id siblings. The test should double-click a duplicate row and assert that the new window selects the element whose elementId is 30003.